The item-click listeners for product lists store their loader object in a field called "activity". This makes expressions like activity.activity and activity.email confusing, because the field is not an activity. The field should be named for what it actually holds, so the code reads clearly and is easier to maintain.

BrotherProductItemClickListener receives an AntigoresLoader and keeps it in a field and constructor parameter named activity. When a row is tapped, it reads the product id and price from the row's TextViews. It then builds an Intent for DetailProduct with activity.activity as the context, adds IDPro, Harga and the loader's email, and starts it through activity.activity. The doubled name hides that the outer object is a loader and only the inner one is the Android activity. The same pattern appears in the sibling listeners for other brands.

I will rename the field and parameter to loader, which matches the AntigoresLoader type. Other listeners get loader or task depending on what their type is called. This is a pure rename: the extras, their keys and the target class stay the same. Inside this class the field is only used in the click handler. Any other code that might read the field by its old name still needs a look. Javadoc that says "activity is the loader" should drop that explanation. No behaviour changes, so a successful compile plus one tap check is enough. That check should confirm DetailProduct still receives IDPro, Harga and Email.